The Pangle interstitial ad class no longer satisfies the InterstitialAD interface. The interface now expects a show that takes an Activity, and a load that takes an Activity and a PositionInterstitial. Until it implements both, the Pangle ad path cannot compile or be driven the same way as the other networks.

ChuanshanjiaInterstitalAD holds a TTNativeExpressAd and the Activity it was built with. Its no-argument show() calls showInteractionExpressAd on that stored activity, and it has a no-argument load(). The InterstitialAD interface now also declares show(Activity) and load(Activity, ExternalADManager.PositionInterstitial), and this class lacks both. The handler is changing alongside it, with a new setPersonalizedState, loadRewardedAD taking a Context, and canShowAd replacing needShowAD. So this class has to catch up too.

The simplest fit is to delegate. show(Activity) calls show(), and the new load calls load(). Both ignore the arguments, because the express ad is already bound to the activity given at construction and load() knows nothing about positions. Passing the new activity through would mean reworking how the ad is built, and that is not needed here. ExternalADManager must be imported for the position type.

The new Pangle test loads through the handler, where nothing fills. It should pin down that the interstitial reports "interstitial error" and stays unloaded.